Several PGP test classes each carry their own private copy of the same small helpers. These are a fixed data buffer, a hash-of-data routine, sign and verify wrappers, and a loader for the "alice", "bob" or "carol" vector secret keys. The copies differ only in the bytes they sign, so the setup is duplicated across KeyMaterialTest, X509KeyTest, PassphraseTest and DecryptTest and can drift apart. The tests should draw these on one common definition in the existing test support class. Each test must keep checking what it checks today, with less boilerplate to maintain.

Right now KeyMaterialTest defines its own DATA buffer ("key material") and a private hash(int) that initialises a TElHashFunction through SBPGPMD.mdInitialize and feeds it DATA. It also has sign, which signs with hash algorithm 8 into a fresh TElPGPSignature, and verify, which re-hashes with the signature's own hash algorithm. X509KeyTest has the same three helpers over "x509". PassphraseTest has hashOfData over "passphrase test data". DecryptTest has a secretKey(String) that loads "vectors/<who>-sec.asc" through PGPTestSupport.keyring. KeyMaterialTest's secretKey does that same load inline and then sets passphrases on top.

The need is plain duplication. The helpers are identical except for the payload bytes. Nothing in these tests depends on the payload's content: they only need the signer and verifier, or the encryptor and decryptor, to agree on the same bytes. So a single DATA constant in PGPTestSupport is enough. That class is already the shared home for keyring loading.

I move hash, sign, verify, DATA and a bare secretKey(Who) into PGPTestSupport as package-private statics. A shared abstract base class would be the other route, but these are utility calls with no state, so static helpers next to keyring fit better. The passphrase setup stays local to KeyMaterialTest, because it is specific to that test's round-trip. Its secretKey keeps wrapping the shared loader and then sets "<name>-pass" on the key and on subkey 0 when one exists. PassphraseTest keeps its own signAndVerify, since it also asserts isDocumentSignature and sets a caller-supplied passphrase. Only its hashing switches to the shared hash.

Edge cases are few. The ElGamal check in KeyMaterialTest encrypts and decrypts DATA. Switching it to PGPTestSupport.DATA changes the plaintext bytes and lengthens them from 12 to 16, which should still be well within what the subkey handles. The shared sign still fixes hash algorithm 8, and verify still uses getHashAlgorithm() from the signature, so behaviour is unchanged. PassphraseTest's old buffer was UTF-8 and the shared one is US-ASCII. For the ASCII text involved the encodings give the same kind of plain bytes, so that is harmless.

Cleanup follows from the move. The TElHashFunction and StandardCharsets imports go from the three test classes, and the private DATA fields go too. X509KeyTest and KeyMaterialTest call PGPTestSupport.sign and PGPTestSupport.verify. DecryptTest's allKeys uses PGPTestSupport.secretKey. No new test is needed, because the existing ones are the check. The round-trip fingerprint and signature assertions, the algorithm-20 ElGamal decrypt and the X509 sign and verify must all still pass against the shared helpers. That confirms the consolidation kept the behaviour.